The view binding for GroupedAppsPresenter looks up its RecyclerView through an unclear helper path, butterknife.a.a_2, instead of ButterKnife's normal utilities. It also gives no way to release the bound view. Binding should use the standard lookup, and unbinding should clear the view reference so the presenter does not keep the view after teardown.

Right now the constructor stores the target and assigns target.list by calling butterknife.a.a_2.a with the source view, R.id.list, a description string and RecyclerView.class. That name is unclear, and it does not match ButterKnife's public helpers. The class implements an interface that probably expects unbind(), and nothing here clears target.list. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the "field 'list'" error text and the type check stay the same. I will also add an unbind() override marked @CallSuper, which needs its import.

In unbind I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and target.list. That makes a second call fail loudly rather than silently. The sibling bindings (ClipBoardPresenter, PackagePresenter, WeatherPresenter, SearchFragmentV2) follow the same pattern. A test should check that list is bound after construction, that it is null after unbind, and that a second unbind throws.